Platform checks in the measurement code use bare numbers: SDK levels 30 and 33, and a receiver flag passed as 2. Readers have to look up what each number means. The checks should use the platform's named constants, and runtime behaviour should stay exactly as it is.

In MeasurementDispatchTask, the app receiver is registered through ContextHelper.registerReceiver with a flags value of 2. The trigger-timestamp branch runs only when Build.VERSION.SDK_INT >= 30. In ContextHelper, Utilities and EventManager, the gates compare against 33. Each literal matches a named framework constant. The flag 2 is Context.RECEIVER_EXPORTED. Level 30 is Build.VERSION_CODES.R, and 33 is TIRAMISU. I swap in those names so the intent is readable at the call site, including that this receiver is exported.

The comparison operators stay as they are, so the bounds do not move. The >= in ContextHelper and Utilities and the < in EventManager keep the same values, and the flag value is unchanged. The only thing to confirm is that the project compiles against SDK 33 or later, since RECEIVER_EXPORTED and TIRAMISU need it. A useful test checks that registration still passes RECEIVER_EXPORTED on API 33+ and that trigger timestamps are skipped below R.